The camera screen and several other fragments refer to the broadcast manager and the zoomable image view through types with unclear names such as `a_2`, `b_2.e_2` and `e.a.a.a.a.a_2`. This makes the code hard to read, hard to search and fragile to maintain. It also hides which library each piece comes from. The wanted outcome is that these fields, parameters and the display-type constant refer to the real AndroidX local broadcast manager and the image-zoom library's touch view types by their proper names. Runtime behaviour should not change.

Today `CameraFragment` injects a broadcast manager typed as `b.m.a.a_2`. Its `fitBitmap` helper takes an `e.a.a.a.a.a_2` view, and the results image is set up with `e.a.a.a.a.b_2.e_2.FIT_TO_SCREEN`. From how these are used (broadcast receivers, `getDisplayMatrix`, `setDisplayType`), they are the local broadcast manager, the touch image view and its display-type enum. The names themselves say nothing. I will switch to `LocalBroadcastManager`, `ImageViewTouch` and `ImageViewTouchBase.DisplayType`. I will not wrap them in aliases of my own, because the point is that a reader can see the real library type.

The field type has to match everywhere the manager is handed over. So I am updating, in one pass, the injector helpers that write the field directly: `CameraFragmentInjector`, `MiroRiaInjector`, `StatisticsInjector`, `ReadSetupsInjector` and `FragmentInjector`. I am also updating the fields in the other fragments and in the dialog. `QsaImageViewTouch` must extend `ImageViewTouch` and compare against `ImageViewTouchBase.DisplayType`, or `fitBitmap` and the results binding will not line up with the subclass. Whatever module provides the broadcast manager to injection probably still declares the old type and needs a look. Some member names, such as `view.a(...)` in `fitBitmap`, `b()` in the subclass and the `ImageViewTouchBase.C` flag, stay as they are. They are not part of this renaming.

A test should pin down that each fragment and the dialog receive the same `LocalBroadcastManager` instance through their injectors. It should also check that the camera results image reports `FIT_TO_SCREEN` after setup, and that the subclass still ignores pinch-out below scale 1.0 in the fit display types.